When you open Security from the settings, you get an empty page. Today the route for the security page renders nothing. The page should show the change-password form: current, new and confirmed password fields and a reset button. Users need this page to change their password.

ActivityScreenEntry picks what to render by `kind`. Only kind 7 draws anything, the settings content using the activity-scoped AppSettingsViewModel and the activity's sharedViewModel. Every other kind falls into `else -> Unit`, so the security route draws nothing at all. I'm adding a branch for kind 8 that calls a new SecurityContent composable. That composable holds the three password fields, the reset button and the confirmation dialog. I'm passing it a SecurityViewModel obtained with `viewModel<SecurityViewModel>(activity)`.

I'm putting it here rather than in the controller-only ScreenEntry because the view model should be scoped to the activity, the same as settings. Note that ScreenEntry is getting its own, separate kind 8 for feedback, so the numbers belong to each entry class. Before relying on 8 for security, I still need to check that the main graph registers this route under ActivityScreenEntry with kind 8. A test should confirm that navigating to security shows the form, that typing updates and re-validates each field, and that the button triggers the reset.